The connect-flow screens all report their analytics by passing a bare `1` as the last argument to `StatisticsUtil.onEvent`. That covers the Wi-Fi guide, edit-Wi-Fi, search, devices, advice, connect, Bluetooth guide and chooser screens. Nobody reading these calls can tell which analytics backend the number selects. If the meaning of `1` ever changes, every call site is silently wrong. The calls should state their target by a name that says Umeng, and where each event goes should stay exactly as it is today.

In this Wi-Fi guide activity there are four `StatisticsUtil.onEvent` calls. One fires on the "next" path once the SSID checks pass, meaning the SSID is non-empty, not "0x", and contains neither "unknown" nor "BEVA_". Two sit in the popup's back and settings callbacks, and one is on the title-bar skip button. Each passes an event id such as "beva2_bevabb_connect4" or "beva2_bevabb_connect2", a small map, and the literal `1`. The same literal turns up in every other connect screen. It is a magic number that probably selects Umeng as the reporting channel, and nothing at the call sites says so.

My plan is to refer to the channel through a named constant on `StatisticsUtil`, `StatisticsUtil.UMENG`, rather than the bare int. I considered a separate Umeng-specific helper method, but a constant keeps the existing `onEvent` signature. That way the call sites change in one argument only, and other channels can get their own names alongside it. The constant must equal the value `1` currently means. Otherwise events would quietly move to a different backend. I still need to confirm in `StatisticsUtil` how the channel argument is interpreted before I fix the value. I also have to sweep every connect activity, and probably other features, for the remaining literal `1` so the codebase uses one style. The event ids and map keys and labels stay untouched, so existing dashboards keep matching.

There is no behaviour change to test in the activities themselves. A useful check would pin `StatisticsUtil.UMENG` to the channel that routes to Umeng, so a later renumbering can't silently redirect events. A grep or lint rule could also keep raw integer channel arguments from creeping back in.